The JSON writer scope class is written against a set of unclear wrapper types for its exceptions, generator and character-escape tables, not against the Jackson core API that the rest of the serialization code works with. Callers that handle Jackson's processing exceptions, or that pass a Jackson generator as the duplicate-field source, cannot rely on these types lining up. The class should speak Jackson directly, in its declared exceptions, the duplicate-field error and field-name escaping, while keeping the same behaviour for duplicate detection and the quoted-name output.

Today `registerName` stores the name and, when a `FieldNameTracker` is present and reports a duplicate, throws a `GenerationException`. It attaches the tracker's `source` only when that source is a `JsonOutput`, otherwise null, and the message is built as "Duplicate field '" + name + "'". The string builder for the scope writes the name in quotes and escapes characters using `CharEscapes.outputEscapes` and `CharEscapes.hexDigits`. The method declares `JsonException`. None of these names make it clear what they are, and they do not match Jackson's types, which other code probably expects.

I want to move to Jackson core directly: `registerName` declares `JsonProcessingException`, the duplicate error becomes `JsonGenerationException`, and the source check becomes `instanceof JsonGenerator`. The one trap is argument order. The old constructor takes the source first and the message second. Jackson's takes the message first and the generator second, so I must swap them and not just rename the class. For escaping I use `CharTypes.get7BitOutputEscapes()` for the table and `CharTypes.copyHexChars()` for the digits. `copyHexChars` returns a fresh copy, which is fine since it is only read here, and it sits inside the per-character loop only on the path that escapes control characters. The high-nibble/low-nibble indexing stays as it is.

Callers of `registerName` that catch the old exception type probably need a look so they catch `JsonProcessingException`. Tests should pin down three things. First, a duplicate field throws `JsonGenerationException` with the exact "Duplicate field 'x'" message. Second, the generator is attached when the tracker source is a `JsonGenerator` and is null otherwise. Third, a control character in a field name prints as a `\u00` escape with the correct two hex digits.